The result-source method that moves the cursor to a row is named isColumnEmpty, even though it takes a row number and returns whether that row is current. Callers misread it as a column test. Its name should say that it moves to a row.

Today FmpResultSource declares isColumnEmpty(int column). RecordSet implements it as a move: it positions on the given row, counts negative values back from the end, and returns true only when a row is current. Every caller uses it that way. The fetch loop in RecordSet, the metadata queries, the batch and delete tasks, FmpRequest and ResultSetImpl.move all call it to step onto a row. The name is so misleading that comments keep explaining it; ResultSetImpl's class comment even warns that the member names do not say what they do.

A pure rename to moveToRow(int row) is enough, and the behaviour stays as it is. Adding a new method next to the old one would leave the misleading name in place. The rename has to reach the interface, every implementer and caller, and the comments that mention the old name, including the FmpDatabaseMetaData note about the null check and FmpRequest's error-5 comment. Existing tests should switch to the new name and still pin down the results: true on row 1 when a row exists, false on an empty result, and iteration stopping after the last row.